The packet creator encrypts adverts under a key it reads from the network info separately from the network key that the rest of the mesh code uses, including the new GATT operation path. Operations must be encrypted under that same network key so devices accept them.

Today `encryptPacket` and `encryptAes` in `BasePacketCreator` check `networkInfo.getEncryptionKey()` for null and a length of 16, and `encryptAes` builds its `AesDecrypter` from that key. The newer code reads `getNetworkKey()` everywhere. That includes `BleOperationExecutor`, which encrypts its GATT frame with it, and `MeshIdValidator.isValidNetworkInfo`. If the two accessors ever diverge, an advert and a GATT write for the same operation end up under different keys. So I am switching the packet creator to `getNetworkKey()` in both guards and in the cipher construction. I prefer this to keeping both accessors in sync, because one source for the key is easier to reason about.

The guards matter: `AesDecrypter` throws `IllegalArgumentException` for a null key or one that is not 16 bytes. The early return of null with the log message has to keep checking the same accessor the cipher uses. I still need to look at the rest of `encryptPacket` and any other callers of `getEncryptionKey()`, and convert them too.

Tests should cover three cases. With a 16-byte network key, `encryptAes` on one block should equal `new AesDecrypter(networkKey).encrypt` of that block. With a null or 15-byte network key, both methods should return null rather than throw.